Every request in the user module (login, logout, registration, check-code request and verification, user info, password change, profile update and the rest) has the full API router address typed out by hand. The other logic classes do the same, and they do not even agree: some point at one server and some at another. Moving to a different backend, or between test and production, means editing dozens of literals and risking a missed one. All of these requests should take their endpoint from one shared place so the server can be changed in one edit.

Right now each method in UserLogic builds its parameter map and then calls WebUtils.sendRequest with the same string literal for the router URL as its first argument. That literal appears in nine places in this class alone. The request parameters, the IResponse callbacks and the parsing of the "code" field don't depend on the address at all. So the URL is the only duplicated piece, and it is the piece most likely to change.

The duplication has already caused drift. UserLogic and SourceLogic point at one host, while BaiduLogic, OrderLogic and CommonLogic point at a different one. The path after the host is the same everywhere, so this is probably not on purpose. More likely one group of files was updated when the server moved and the other was not. Unless someone catches it, the app talks to two backends at once: a user could log in against one server and then ask for orders from another that doesn't know their session.

I'll put the endpoint in a static field, path, on a GlbConstant class in the common package. Every sendRequest call in UserLogic will read it, and so will the calls in the other logic classes. I considered two other options. One is a private constant per class, but that keeps the drift problem, only with fewer copies. The other is to give WebUtils a default URL and drop the argument. That changes the signature of sendRequest and every caller of it, and it takes away the ability to hit a different endpoint for a single request. Keeping the argument and passing a shared constant changes no behaviour beyond which string is used, and it keeps the call sites recognisable.

The constant has to hold the full router URL, path included, because sendRequest is given it exactly as the literal was given before. Before I settle its value I need to check which of the two hosts is the live one. Whichever I pick, the classes that used the other host will change target, which is the intended fix, but it is a visible change for them. Each call just passes the field, so if it is static final it is inlined at compile time and nothing is read at runtime. If it is not final, it could in principle be changed while running, which might help a debug build switch servers later. Everything inside the callbacks stays exactly as it is, including the login callback that logs only the code because the response carries the session id.

Besides UserLogic, the same swap has to happen in SourceLogic, BaiduLogic, OrderLogic and CommonLogic, and each of them needs the import. After that I'll search the whole project for any remaining "habitat-api/router" literal. Activities or utilities might build requests themselves, and those need a look too.

For tests, the main thing to pin down is that no logic class keeps its own address. A test that swaps out or intercepts WebUtils.sendRequest should be able to check that login, logout, user info and the password-change call all receive exactly the shared value. It should do the same for one method from each of the other logic classes, to show that the two hosts have become one. A source-level check that the router path string appears only where the shared constant is defined would stop the duplication from coming back.